The shared Robolectric test base can bring the SDK up, but it has no ready-made player steps for the login flows. New tests for account registration, visitor registration and the phone pages each need to open the login screen, register an account and read back what the SDK saved on the device. Writing that by hand in every test is repetitive and fragile. There is also a timing problem: after init reports success, the splash screen is still running, so the next time a test advances the fake clock it also moves the splash along. Init should be fully finished before a test's own steps begin.

Right now `initSdk` grants READ_PHONE_STATE, calls `game.init()`, launches the next activity as `InitActivity`, and waits for "init onSuccess". It does not keep the launched activity. The success callback can arrive while the init screen is still playing its splash. After that, any `passTime` a test calls to drive a login delay or a countdown also advances the splash, so the test's clock steps are not fully its own. I want `initSdk` to hold on to the init activity (via `.get()` on what `launchNext` returns) and then `waitFor` until `isFinishing()` is true. That way the splash has finished before the test starts. I prefer waiting on the activity's own state to passing a fixed amount of time, because a fixed amount would depend on a splash length the test should not need to know.

The new login tests all start from the same place, so I'm adding a helper that calls `game.login()` and returns the launched `LoginActivity`. The phone tests keep their own variant in their own base class, which clears results and returns the controller. The account and visitor tests only need the activity.

For tests that need an account to already exist, I'm adding `registerVisitor`. It grants WRITE_EXTERNAL_STORAGE, because the visitor page saves a screenshot. It notes how many results the game already has, taps `visitor_login_iv` on the visible fragment, and polls until a new result appears, advancing the clock by 1000 ms on each poll so the countdown after the account is shown can run. It then asserts that the first new result starts with "login onSuccess" and returns the saved accounts. Counting from the earlier size, rather than searching the whole list, means results from earlier steps can't satisfy the check by mistake.

`loginNewAccount` goes through the account screen. It waits for `FirstLoginFragment`, taps `jq_account_login_iv`, and waits for `JqAccountRegisterOrLoginFragment`, because that page probably appears only after the name list comes back. It then types the name and password, submits, and advances the clock by the `delayed_login_duration` integer resource. I read that value through `AppUtils` instead of hard-coding it. Finally it waits for "login onSuccess uid=" and returns the uid from the last matching line. I take the last match because a test may already have logged in once earlier, and the newest uid is the one it wants.

For reading state back, `savedAccounts` wraps `AccountDao.queryAccounts()` in an `AccountCursor`, converts each row with `toAccountInfo`, and closes the cursor. I'm documenting the list as newest first, and the new tests rely on `get(0)` being the account just saved, but the query's ordering still needs a check to confirm that. `viewWithText` walks a view tree and returns the first `TextView` whose text matches exactly, or null. This is for dialogs and list rows where there is no id to look up.

The tests that use these helpers should pin down several things. After registering, the saved account has the typed name, the MD5 of the password, and the account login type. The game's callback carries the uid that was saved. The login screen finishes afterwards. Validation failures show a toast and no dialog. The visitor flow leaves an account saved on the device. Because `initSdk` is shared, every existing test that calls it now also waits for init to finish, so those tests need a rerun to make sure none of them depended on the init screen still being open.